The playback panel activity no longer compiles against the current camera UI library and playback SDK. Its drawable references point at a resource class that is not available, the speed enum constants it switches on have been renamed, the date bean now hands back its year, month and day as text, the day adapter's emptiness check has a different name, and the timebar's move-finish callback has an extra argument. We need the panel building again while keeping today's behaviour: the same icons, speed labels, day selection, lazy day-list loading, recording handling and timebar dragging.

Right now the activity pulls its drawables through an import of R$drawable from the com.tuya camera UI package and uses it for the play and pause overlay, the back arrows in the toolbar, the toast icons, the full-screen play button and the mute icons. Why it is written in that form is unclear, but the current UI module exposes a normal R class under com.calverex.smart.ipc.camera.ui, so I'll import that R and refer to R.drawable everywhere. The drawable names stay exactly as they are; only the owning class changes, so every icon should resolve to the same resource as before.

Several calls have drifted from the APIs they target. The speed switch still lists TY_SPEED_05TIMES, TY_SPEED_15TIMES and TY_SPEED_20TIMES, and those constants now carry THING_ names. I'll rename just the case labels and leave each one's mapping alone: 0.5x, 1.5x and 2.0x labels, with 1.0x kept as the default fallback. The lazy day-list fetch calls dayAdapter.isDataEmpty(), which the adapter now calls isDateListEmpty(). The check and the queryRecordDaysByMonth call behind it don't change.

Recording state is more than a rename. On a successful play status the code decides whether to show the playback UI by asking the status object for isRecording(). The status object probably doesn't expose that any more, and recording is something the presenter starts and stops, so I'll ask presenter.isRecording() instead. That is arguably the better source anyway, because the presenter knows whether a recording is still in progress when the status comes in. If one is running, the UI stays as it is. I should check that the presenter's flag is updated before this callback fires, or the playback UI could come back in the middle of a recording.

The date bean is the one spot with a runtime risk. PlayBackDateBean's getYear, getMonth and getDay now return strings, while calendarManager.setCurrentSelectedDay still takes ints. I'll convert them with Integer.parseInt. Zero-padded values such as "03" parse fine. An empty or non-numeric value would throw NumberFormatException inside the click handler. I'll look at how the adapter builds these beans to confirm they always hold digits. If they can't be trusted I'd rather guard there than here, since a bad date item shouldn't be clickable in the first place.

The timebar listener's onBarMoveFinish now has a trailing int isAov parameter. I'll add it to the override so it still matches the interface. The body doesn't need it yet: what the flag means for seeking is unclear, and wiring it in would change how drags behave, which is out of scope. The all-minus-one sentinel check at the top stays as it is. I should also search the project for other implementations of this listener, because each of them will need the same signature.

For tests, I want the speed label mapping checked for each renamed constant plus the default case. A date click with zero-padded string fields should reach setCurrentSelectedDay as the right integers. A successful play status while the presenter reports recording should leave the playback UI hidden, and should show it when not recording. The day query should fire only when the adapter's list is empty. A timebar drag should still trigger playback with the new callback shape. A quick manual pass over the icons would confirm every drawable reference now resolves.